The sleep stats list uses the wrong resources from another package. The view holders inflate AppCompat style IDs instead of layouts, and the edit icon is tinted with a drawable ID passed as a color. This probably crashes or shows garbage. Each should point at the app's intended layout or color.

In SleepStatsAdapter, onCreateViewHolder passes style IDs from com.deb.jump.R (RtlOverlay_Widget_AppCompat_PopupMenuItem_Shortcut and ..._InternalGroup) to LayoutInflater.inflate. Those are not layout resources, so inflation will likely fail or give a view that SummaryHolder and the other holder cannot bind. The edit icon tint does something similar. It hands ContextCompat.getColor a drawable ID, abc_textfield_search_activated_mtrl_alpha, which is not a color. The fix is to use the app's own R class, com.cxinc.app.sxv3.R. Type 1 uses layout.item_sleep_day_summary, every other type uses layout.item_sleep_stats, and the tint uses color.primary. The SRC_ATOP filter on the one lazy drawable stays as it is.

SleepStatsDemoFragment has the same mistake in its onCreateView inflation and its icon color, so it needs the same correction. I still need to check that the layouts contain the view IDs the holders look up. A test should inflate both view types and check that they bind, and check that the edit icon gets the primary color.